Opening another user's profile has several faults. When crossed levels come back, the level badge keeps its layout placeholder instead of the user's real level, and section one stays in its layout state. When the server fails, the wait dialog stays on screen forever. Leaving the profile before the profile or message-check replies arrive can crash the app, because those replies still try to show a toast or open a chat. Every call also spins up its own request machinery. The profile should show the correct level, clear its dialog on failure and cope with being left early.

Every network call in this fragment builds a brand-new queue with Volley.newRequestQueue: the videos call, follow, follow check, level, expo level, profile and the block requests. The block requests do this once in onCreate and keep the queue in the requestQueue field. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so repeated visits pile up idle workers. I want all of them on the single application queue reached through Variables.requestQueue. I still need to confirm that it hands back the same queue on every call. The field in onCreate keeps serving the block-related requests. The other methods fetch the same queue locally, so their shape hardly changes, and the Volley import goes away. I keep the long DefaultRetryPolicy on the block request as it is.

The level bug sits in the LevelUsingExpo response. When crossed_array is empty, the code sets userlevel to "1" and makes section one visible. When there are crossed entries, it takes the last one and writes its levelDecideExpo_id only into text_one. userlevel keeps whatever the layout gave it, and one never becomes visible. The comment there even spells out that only text_one changes, which looks like an oversight rather than intent. I'll set userlevel from the same levelDecideExpo_id and make one visible in that branch too. Both branches then end with a real badge and a shown section. The comment gets trimmed so it no longer describes the old behaviour.

The stuck wait dialog comes from the showMyAllVideos call. Its error listener only toasts and logs and never dismisses progressDialog. The fix is to dismiss it there as well. I'm not moving the dismissal into a shared finally-style helper, because the success path has its own flow. One dismiss in the error branch is the smallest correct change.

Two callbacks can run after the user has left the profile. The userprofile error listener toasts with getActivity(), which is null once the fragment is detached. The message-check response cancels the loader and then parses the reply to open a chat. If the fragment is gone, that goes through a dead host. For both I return early when isAdded() is false. In the message path the guard comes after Functions.cancel_loader(), so the loader is still removed even if the profile was left. I'm not cancelling requests by tag in onDestroy. The other listeners would need the same treatment, and the guards cover the reported paths with less risk.

Edge cases: a crossed array with one entry uses index 0, which the length-minus-one lookup already handles. The videos error toast uses the stored context rather than getActivity, so I leave it. Other listeners in the file may have the same detach issue and probably deserve a later look.

Tests should pin three things in a Robolectric flow. First, search for Asha and open her profile; the userlevel text reads "3" and one is visible. Second, tap message, go back at once, and land on Discover_F without a crash. Third, with the fake backend failing with 500 while the profile opens, no ProgressDialog is left showing among ShadowDialog's shown dialogs.